Every error message in the app (failed database queries, inserts and deletes, and form validation such as a missing meal name, feeling, food list, quantity, user name or avatar) is shown through our custom toast helper. Callers can only pass a display duration, sometimes as a bare 1, so they cannot say that a message is an error. Errors should be clearly marked as errors, so users can tell a failure from an ordinary notice. Every existing error call site should show its message as an error, and should no longer say how long the message stays.

Today the third argument of ToastCustom.showToast is a duration. In this class the catch blocks for the two list queries, the two inserts and the delete all pass Toast.LENGTH_LONG. That argument is the only reason android.widget.Toast is imported here. Other callers, such as ConfiguracaoFragment and DiarioAlimentarCadastroAlimentosFragment, pass a literal 1, which is probably meant as the same long duration. Because the argument only encodes duration, the helper cannot know that any of these messages is an error, and there is nowhere to hang error styling.

I want the third parameter to mean the kind of message, with a named ToastCustom.ERROR value. That lets callers state their intent in the helper's own terms instead of leaning on a framework duration constant or a magic number. I could add an overload or an extra boolean, but that would leave two ways to express the same thing. Since every current caller is reporting an error, I will change the parameter's meaning outright and update all the call sites: this class, Refeicoes, Unidades, AlimentosField and the fragments. Once the duration argument is gone, the android.widget.Toast import is unused in these files and can be dropped. ToastCustom itself still needs the ERROR value, and it has to choose an appropriate duration and error appearance internally. I still need to check that no remaining caller passes a raw integer that would now be read as a message type.

The transaction handling does not change. The insert catch blocks still end the transaction before finally, and the delete catch still relies on the inTransaction check in finally. A test should force a failing query, insert and delete, plus each validation failure, and confirm that the message text is unchanged and that it appears as an error.